The app's screens still report page views and click events through the old com.analytics session SDK. The project is moving to the dotools UM analytics library. MoreFragment needs to report the same things through that library: its page start and end, and the "connect_guide" event when the guide is opened. The other fragments and activities are being switched at the same time, so that all analytics data lands in one place.

At present MoreFragment calls com.analytics.agent.Analytics.AnalyticsSession.onPageStart in onResume and onPageEnd in onPause. Both use the literal "MoreFragment", and the comment insists the two names must match. Tapping guide_lyt calls onEvent with "connect_guide". None of this goes through an import; every call uses the fully qualified name. I'm replacing each call with the UMPostUtils singleton, reached through UMPostUtils.INSTANCE. Page tracking maps to onFragmentResume and onFragmentPause. The event maps to onEvent with the same context and key.

I'm keeping the page name and event key exactly as they are, so existing reports and the pairing rule still line up. This follows what MusicFragment, PhotoFragment, MainActivity and the activities are getting. Fragments use the fragment resume and pause calls; activities use onActivityResume and onActivityPause. That split matters, because mixing the two would probably skew page counts. Because the old calls are fully qualified, I only need to add the UMPostUtils import. Whether the old SDK dependency can be dropped still needs a look. A test should check that the same name is reported on resume and on pause, and that "connect_guide" fires once before GuideActivity starts.